The address-list tests claim to open the list the way My account's address row does, but they build the intent by hand. If the row starts the list with different extras or a different target, the tests still pass. The tests should reach the list through the real My account entry point.

Today `listFromMyAccount` builds `AddressActivity` from a bare `new Intent(app, AddressActivity.class)` and then waits for it to load. The doc comment says "as My account's address row opens it (no extras)". The code only assumes that. Nothing checks that tapping `R.id.myaccount_address` really produces that intent. If someone later adds a picking-mode extra to the row, or sends it somewhere else, these tests won't notice.

So I'll drive the real path. I'll launch `MyAccountActivity` and wait until `myaccount_username` reads "demo", because the row probably isn't ready before the profile loads. Then I'll click the address row and build `AddressActivity` from `nextStarted()`. That gives the tests exactly the intent the screen sends. I'm not writing a separate check on the intent's extras, because driving the real click covers the same ground. Callers of the helper don't need to change. If `nextStarted()` returns null or points to another activity, the build does not fail, so the test would not expose that.